In NursingPositionActivity.initVariables, the incoming Intent is held in a one-letter local, i, which makes the extra-reading code harder to scan. The project is replacing such names across activities with descriptive ones. The wanted outcome is a clearer name here, with behaviour exactly unchanged.

Right now initVariables stores getIntent() in a local named i and returns early if it is null. It then reads two extras. It reads "projectType" into type with a fallback of 1, and only if the extra is present. It reads "skincarehome" into isSkinCareHome with a fallback of false, also only if present. The name i looks like a loop counter and says nothing about what it holds. The same kind of rename is being made to single-letter or numbered locals elsewhere in the project, such as intent1 and p.

I'll rename the local to intent and touch nothing else. The null check, both hasExtra guards, the fallback values and the comment about type keeping its field default of 0 all stay as they are. This method reaches outside itself only for super.initVariables, getIntent() and the fields type and isSkinCareHome. A test only needs to confirm that the defaults and extras still come through unchanged, including the case where the extra is absent and type stays 0.